The OTA downloader hardcodes its manifest (16384 bytes) and asset (1 MiB) size limits as literals. These can drift from the limits the verifier enforces. I want both size caps to come from one place shared with the verifier, so download and verification always agree.

Right now `manifest()` calls `get` with a literal 16384, and `asset()` caps the manifest's declared `bytes` at a literal 1024 * 1024. `OtaVerifier` is already the shared home for OTA constants, since `HTML_PREFIX` comes from `OtaVerifier.ASSET_BASE`. If the verifier has its own idea of the maximum manifest or asset size, the two can silently disagree. The downloader could then accept bytes the verifier rejects, or truncate something the verifier would allow. I'll expose the limits on `OtaVerifier` as `MAX_MANIFEST_BYTES` and `MAX_ASSET_BYTES` and reference them here, rather than adding private constants to this class's companion. A private copy would only move the duplication.

The values should stay 16384 and 1 MiB unless the verifier already uses different numbers, which still needs a look. The verifier should probably check against the same constants. The `minOf(manifest.bytes, ...)` logic stays the same, so an asset is limited by the smaller of its declared size and the cap. Tests should check that the downloader's limits equal the verifier's. They should also check that a manifest declaring more than the cap is still bounded by it.